The Persian date picker always lets the day wheel go up to 31, whatever month is selected. In the Persian calendar only the first six months have 31 days, months 7 to 11 have 30, and month 12 has 29 days, or 30 in a leap year. Users can currently pick dates that do not exist, such as day 31 of month 8. Also, when a minimum date is set, its day limit stays applied even after the user moves to a later month in the same year. The picker should offer only valid days and drop that limit outside the minimum month.

Right now every place that sets the day wheel's upper bound calls `mBinding.persianDay.setMaxValue(31)`. That happens in the initial setup when a minimum `value` exists, at the end of one value-change listener, and in the else branch of another listener. The result is that months 7 through 12 show days that do not exist. Separately, in the listener that handles the minimum-date case, `persianDay.setMinValue(value.persianDay)` runs whenever the selected year equals `value.persianYear`. So the minimum day still applies after the user picks a later month in that year, and valid early days of that month cannot be chosen.

I'll add a small `daysInMonth(year, month)` helper. It returns 31 for months up to 6, 30 for months 7 through 11, and for month 12 it returns 30 or 29 depending on `isPersianLeapYear(year)`, which the class already appears to have. That function still needs a check that it uses the same leap-year rule as the rest of the picker. Every place that currently hardcodes 31 will call this helper with the selected month and with the selected year, or `todayYear` in the initial setup, instead. Putting the rule in one place is better than adding month checks inside each listener.

For the minimum day, I'll apply `value.persianDay` only when the selected month equals `value.persianMonth`, and use 1 otherwise. In the initial setup branch I pass `todayYear`, which is probably the same year as the minimum date, but I should confirm that. When the maximum drops below the current value, NumberPicker probably clamps it. Tests should cover month 6 to 31, month 7 to 30, and month 12 in leap and common years. They should also check the minimum day in the minimum month versus a later month of the same year.